CourseUtils.isCourseDisabled only answers true when the course code cannot be found at all. A course that loads normally but whose course site carries the DISABLED row status is still reported as not disabled, because the site's status is never looked at. Callers that rely on this check treat disabled courses as live. The check should report true when the course's site is marked DISABLED, and the example program should show both outcomes, one for an active course and one for a course whose site is disabled.

Today isCrsDisabled calls getCourseSite(getCourse(getCourseId(courseId))) and then throws the result away. The only way it returns true is through the NullPointerException catch, which fires when the course lookup yields null. For any course that loads, the answer is false, whatever state its site is in. The Javadoc already admits this. The fix belongs in that method: keep the loaded site and set isDisabled when site != null and IAdminObject.RowStatus.DISABLED equals site.getRowStatus().

I am keeping the existing NPE path as it is, so an unknown course still counts as disabled. The null guard on the site makes a course without a site report false and not throw. Putting the comparison as DISABLED.equals(...) handles a null row status without trouble. I will rewrite the Javadoc to describe both ways the method can return true.

In the example program, site() currently returns void, so I cannot mark a site disabled at the point where I set it up. I will have it return the stored CourseSite. Then I can chain setRowStatus(IAdminObject.RowStatus.DISABLED) on the CRS202 site and add a show line for isCourseDisabled("CRS202") next to the existing one for CRS101. That needs an import of IAdminObject. Setting the status after pm.store probably still shows up on lookup, since the in-memory persistence keeps the same object, but I should check that. In CourseUtilsTest I want a case in which a disabled site makes isCourseDisabled("CRS101") true, alongside the existing assertion that an active site gives false.